The alert fragments pass bare integers such as 6 and 10 as the action code when they log DENM, IVI, GLOSA, signal-violation and parking events. Nobody can tell what these numbers mean, and a wrong one is easy to miss. The calls should name the action code they mean.

In EventFragment, every update calls IntercorLogCreator.logDenmAction with the previous and current RHW alerts and the literal 6. The comment there says this runs even when there is no alert before or after. The number means nothing when read. It probably stands for the "model presentation" action code, since the GLOSA, IVI and parking calls also pass 6 and the signal-violation call passes 10, a code that seems to mean something else.

The action classes in the intercorlog package already hold named constants for these codes, so I'll use DenmAction.MODEL__PRESENTATION and import it. That is better than adding a local constant to each fragment, because the values stay defined once, next to the logging library. I assume the constant equals 6 and has a type logDenmAction accepts, and I still need to check both in DenmAction. A test should confirm that the logged DENM action code stays the same as before.